Several model fields carry names that do not match what they hold. In `RouteSegment`, `startTime` and `endTime` hold area IDs, and `status` holds the voice on/off flag. In `WeightRange`, `minWeight` and `maxWeight` hold longitude and latitude. In `VehicleInfo`, `plateNo` holds a message ID. In `DriverProfile`, `company` holds the company ID. The request builders in `ApiRequests` read from these misleading names, so readers cannot tell what a request sends, and mistakes are easy to make. The fields should be named for their real contents, and every request builder should keep sending exactly the same values.

Right now the builders in `ApiRequests` fill request parameters from fields whose names are wrong. The line request sends `route.startTime` and `route.endTime` as BEGINAREAID and ENDAREAID. The BM0259 location request formats `weightRange.minWeight` as LONGITUDE and `maxWeight` as LATITUDE. The message request sends `vehicle.plateNo` as MESSAGEID. The firm searches send `driverProfile.company` as WFIRMID. One method also calls `driverProfile.company.length()` on purpose: the comment says it throws when no company is set, and that exception yields an empty request. The wire behaviour is correct in every case. The trouble is that the model classes were named for some other meaning and then reused for different data.

I am renaming the fields in the model classes rather than adding comments or accessor wrappers. Comments like "maxWeight is used as latitude" already exist in `OrderTrajectoryActivity`, and they are the clearest sign the names mislead. The renames are `beginAreaId`/`endAreaId`, `longitude`/`latitude`, `messageId`, and `companyId`. In this file each call site only swaps the field it reads, and the JSON keys stay the same.

The rename runs across every file that touches these fields, not only this one. `ResponseParser` writes `profile.companyId` and the other profile fields. `AddLineActivity` builds the `RouteSegment`. `SubbedLineListActivity` reads `voiceStatus` and the area IDs. `OrderTrajectoryActivity` and `UploadTrajectoryService` use latitude and longitude. `VehicleInfo`'s other fields become `title`, `content`, `createTime` and `status`. I will let the compiler find any remaining references. I still need to check whether any reflection-based or Gson-style serialization depends on the old field names, since a rename would silently break that. The null-check on `companyId.length()` must keep its exact meaning. `companyId` is assigned only when WFIRMID is present and not null, so an unset value should still throw and still give an empty request, provided the field has no non-null default. I need to check the default in `DriverProfile`.

Tests should pin down that the URLs produced by BM0229, BM0259, BM000B, BM0240 and the two firm searches are byte-identical before and after the rename. In particular, longitude must still go to LONGITUDE and latitude to LATITUDE, and BM0240 must still return the empty result when no company ID is set.